When a subtitle or lyric file is picked from the list for a media item, it gets recorded in a different place than when it comes from the file browser or the subtitle downloader. So the choice may not be what playback actually loads. Every way of picking a subtitle should record it in one consistent place.

Right now, tapping a row in VideoActivityLyricList calls LyricHelper.setLyric(mediaItem, path) and finishes with result 1. Both the isMain and the else branch make that same call. Meanwhile the lyric browser goes through SubtitleSetter, the progress dialog through SubtitleStore, and the settings dialog through PlaybackTracker. These are separate helpers for what should be one action. I'm moving those call sites onto SubtitleLoader. This list should use it too, calling saveDownloaded with mediaItem.getPath() and the chosen file path. That call is keyed by path, not by the MediaItem, which matches how the download dialog now calls it.

Both branches still do the same thing. I'm leaving the isMain split as it is rather than restructuring it here. The import changes from lyric.LyricHelper to subtitle.SubtitleLoader, and the class comment should name the new helper. mediaItem.getPath() could be null, and that edge case probably needs a look inside saveDownloaded. A test should pick a row and check that the path SubtitleLoader stores for the media is the chosen file's path, the same as when that file is picked in the browser.